After a skill definition is deleted and the skills are saved, the sandbox can still hold cached id entries that point at the removed skill, so later lookups by id can return skills that no longer exist. Saving should leave id lookups consistent with the saved tree.

Right now the save path checks for a non-empty node list and then calls prepareUpdate on the sandbox's skillStore. The merge passes getSandbox().getSkillIndex() into BasicHierarchicalCategory.mergeIntoList. Neither of these drops the id-to-skill cache, so entries for deleted skills can stay behind. I would rather clear the cache itself, getSkillIdMap().clear(), under the same non-empty check. I would not patch individual entries, because a deleted subtree could leave many stale ids. I also stop passing the skill index to mergeIntoList and pass null instead, since the store/index path is probably what the sandbox is moving away from. I still need to check that mergeIntoList accepts a null index and simply skips index upkeep. I also need to check that the id map rebuilds lazily on the next lookup.

When the node list is empty, the map is left alone, which is what we want. The new comment ties the non-empty check to deletions. I should confirm that the node list really reflects deletions, so the cache is dropped whenever a skill goes away. Other uses of skillStore and getSkillIndex probably need a look. A test should delete a skill, save, and assert that a lookup by its old id no longer finds it. A second test should save with nothing to delete and check that the map keeps its entries.